In the navigation drawer handler, the share and support cases build their intents in local variables named `intentR` and `intents`. These names are cryptic, and `intents` reads like a collection. Give them names that say which screen each intent opens, with no change in behaviour.

The drawer's item-selection switch opens ReferAFriendActivity from the `nav_share` case through a local called `intentR`. It opens SupportActivity from the `nav_support` case through one called `intents`. The support intent carries an "IS_CONNECTED" extra, computed from `mainFragment.lastLevel` against `ConnectionStatus.LEVEL_NOTCONNECTED`, and is started with request code 99. Neither name says what the intent is for. The plural `intents` suggests a list, and the suffix in `intentR` is unclear. Both sit beside an earlier case that uses a plain `intent`.

I'll rename them to `referIntent` and `supportIntent`. The extra key, its value, the request code and the choice between startActivity and startActivityForResult all stay exactly as they are. Each variable is scoped to the switch block, so nothing outside the switch refers to it and no other file needs changing. This is a pure rename, so no new test is needed beyond confirming the build compiles and both menu items still open their screens.